Equality checks in CurrencyFilter and many other classes across the codebase call an unclear helper, v66.w, for null-aware comparison. The name says nothing about what it does, which makes equals methods hard to read and review. These call sites should use the standard Kotlin null-safe equality, with the same behaviour.

CurrencyFilter.equals compares label, currency, title, shortLabel and filterType through v66.w, a null-tolerant equality helper with an unclear name. The id field is compared by reference, and a comment there refers to v66.w. The same helper shows up in equals methods and serializers across many classes. I want to use Intrinsics.areEqual from kotlin.jvm.internal, which is the well-known null-safe equality call. That needs an import in each file and the comment updated to name the new call. I am not deleting v66 itself, because other callers may still depend on it. That needs a look before it can go.

The swap must not change behaviour, so I keep the id reference check as it is. I am also not turning the field checks into plain equals calls: some of these fields may be null, and Intrinsics.areEqual treats two nulls as equal. A test should show that two CurrencyFilter instances with the same id instance and equal fields are equal, including when nullable fields are null on both sides, and are unequal when any one field differs.